TextureCube carries leftover noise in its bitmap sizing code. It has explicit casts to double that Java would apply anyway, and an extra local that only copies another. This makes the scaling and padding logic harder to read. The cleanup must leave behaviour exactly the same.

Today TextureCube casts bmp.getWidth() and bmp.getHeight() to double before multiplying by 0.5. Because 0.5 is a double literal, that promotion happens anyway. In the squaring step it casts the int difference currentH - currentW, or currentW - currentH, to double before storing it in scaledDiff. That local is already declared double, so assignment widens it for free. In the taller-than-wide branch, delta3 is just a copy of delta2 and is passed only to extendBottom. None of this changes a value. It only makes the reader stop and check whether something subtle is going on.

I drop the casts and pass delta2 straight to extendBottom. The subtraction still runs in int and is widened afterwards, just as before. The comparisons against 512.0d and 1.0d, and the later (int) truncations, keep their current results. The same kind of redundant casts appear in CropActivity and are handled there as well. A check would confirm that the sizes chosen and the padding on each edge are identical for portrait, landscape and square bitmaps.